Redundant explicit casts clutter several classes. Examples are a cast on a clone that already returns the right type, casts on getter results, and typed-null casts passed to builder methods and converters. They add noise and hide the real types. Remove them without changing behaviour, and keep the code compiling.

In addArgumentColumns, the query is cloned with a cast to SqlQuery, which suggests SqlQuery.clone() is probably declared with a covariant return type already. When a DerivedTableRef is rebuilt, its getDerivedTable() result is cast to DerivedTable before being passed on. The query-spec builder gets withTableFunction((TableFunctionCall)null) and withTableSource((TableSource)null). The other touched classes have the same pattern: the DateAddSubFunction argument is cast to Expression, and NumericCaster passes (BigDecimal)null to toDecimal. I'm dropping the casts rather than adding local variables or helper overloads, because the types already line up.

The risk is the null arguments. A bare null is only fine if withTableFunction, withTableSource and toDecimal each have a single overload taking a reference type. I still need to check that. An extra overload would make the call ambiguous or pick a different method. With the casts gone, NumericCaster no longer needs its BigDecimal import. A clean compile plus the existing table-function and numeric-cast tests should show that nothing changed.